On the CO bank account transaction summary screen, every search attaches another paging handler, so after several searches a single page change probably runs the paging logic several times. Separately, the report's period text only checks that the From date is filled. An empty To date should make the period show "-" instead of a half-formatted range. Both affect what users see.

In the search routine the paging component is set up every time and gets a fresh `OnPagingEventListener` instance. ZK probably skips a listener only when that exact instance is already registered, so each search adds another distinct handler. Clicking a page then runs the query and rendering once for each earlier search. I'll hold a single final listener on the composer and pass that same instance each time, so re-registering it is probably a no-op. I prefer that to removing and re-adding handlers, since the same setup code runs on every search. I'm doing the same in the sibling summary composers that copy this pattern. In the report parameters, the period check compares `dateBoxTo` itself to null. The component always exists, so that test is always true, and an empty To date is passed to `FormatterUtil.dateFullFormat` as null. The check should be on `dateBoxTo.getValue()`, and the comment should say that either empty date gives "-".

Tests should confirm three things. After two or more searches, one page change triggers one refresh. With an empty To date, the period is "-". With both dates set, the period is the formatted range.